The test pattern frame's constructor stores the content pane in a local variable that is used only once, and it needs a now-redundant import of java.awt.Container. This is small clutter to tidy up, and the frame must still show a black background with no change in behaviour.

In the TestPatternFrame constructor, after calling super with the menu bar, the frame list menu and the titles, the code puts getContentPane() into a local Container c and then calls c.setBackground(Color.black). The line also has trailing whitespace. The local is used only once, so the clearest fix is to chain the call on getContentPane() directly. Once that is done, nothing in the file uses java.awt.Container, so its import goes too. I leave Color and Cursor imported because they are probably still used elsewhere in the class, and the compiler will flag it if not. ReflectiveItemListener gets the same kind of cleanup, where a targetClass variable is assigned but never needed.

The behaviour is the same: the content pane is still black. No new test is needed beyond making sure the file still compiles without the removed import.